The chat adapter that renders cipher messages has some redundant code. The coordinate parsing for outgoing and incoming location messages wraps the longitude and latitude strings in Double.valueOf twice. getItemViewType stores its result in a temporary variable only to return it on the next line. The weather query task has the same kind of doubled Integer.valueOf when it maps the wind scale. The goal is to clean these up with no change in behaviour, so the hemisphere, view-type and wind-scale logic reads plainly and can be maintained without confusion.

Right now getItemViewType computes 1 for Direction.IN and 0 otherwise. It assigns that to a local and returns it. In both the right (outgoing) and left (incoming) location branches, eastLon and northLat come from Math.floor over Double.valueOf(Double.valueOf(string)).doubleValue(). The inner call already yields a Double. The outer call just boxes the same value again. So the nesting does nothing but make a reader wonder whether it is there for a reason. The wind-scale line in the weather task has the same pattern with Integer.valueOf.

I'll collapse each expression to a single valueOf call and return the ternary directly. Behaviour must stay identical. The parse is the same, so -0.5 still floors to -1 (west/south) and 0.0 stays 0 (east/north). A non-numeric string still throws NumberFormatException, as the existing comments say, and in the weather task that still skips the whole update. The view type values remain 0 and 1, within getViewTypeCount().

I could go further and switch to Double.parseDouble to avoid boxing altogether. I'll leave that out to keep this strictly a redundancy removal. The formatDegrees calls that follow already use a single Double.valueOf, and I won't touch them.

A test should pin the hemisphere boundaries at -0.5, 0.0 and a positive value for both directions. It should also check that a malformed coordinate still raises NumberFormatException. For the adapter, it should confirm that getItemViewType returns 1 for IN and 0 for anything else.